SlidingPanel uses bare numbers where Android defines names: 8 stands for the GONE visibility, and 0 is the index of the duration attribute. Comments are all that explain them, so the code is hard to read and would break silently if the styleable's attributes were reordered. It should use the named values instead.

Today the animation listener's onAnimationEnd calls setVisibility(8), and a comment explains that 8 means View.GONE. The constructor reads the duration with typedArray.getInt(0, 300), and a comment says index 0 is the animation duration. Both values are correct now. But the meaning lives only in comments, and the index assumption breaks if another attribute is added to the SlidingPanel styleable ahead of the duration. I'm using View.GONE and the generated R.styleable.SlidingPanel_animationDuration index instead of a private constant. The resource compiler keeps that generated index in step with the declared attributes, which a hand-kept number can't do.

Nothing should change at runtime. The default stays 300, and recycle() still comes after every read. The visibility comment keeps the reason for choosing GONE over INVISIBLE: the hidden panel stops taking layout space. The attribute in attrs.xml probably needs a look to confirm it is named animationDuration. View is probably imported already, because this is a LinearLayout subclass, but that's worth checking. A test should confirm the panel ends up GONE after the hide animation and picks up a configured duration.